On the report detail screen, audio playback does not clean up after itself. Each tap on the play control builds a new media player, but the previous one is never released. Leaving the screen also leaves a player open. A report with no recording still goes on to try playback instead of doing nothing. When a report's type code matches none of the known types, the read-only type field is pointed past the end of the list rather than showing no type. The report-creation screen has the same player problems. Both screens should free their players and cope with these cases.

In `toggleAudio`, when `isAudioPlaying()` is false, the code only stops and resets the old `mediaPlayer` if `mediaPlayer.isPlaying()` is true. We only reach that point when audio isn't playing, so that condition is probably almost never met. The old player just gets dropped without `release()`, and a fresh one is built on every tap. Nothing releases the player when the activity goes away either, because there is no `onDestroy`. Below that, the check on `audioMedia` and its URL has an empty body. A report with no recording falls straight into the try block and attempts playback anyway.

My fix is to release any existing player unconditionally before making a new one, and to null the field. I'll add an `onDestroy` that does the same. I prefer `release()` over the existing stop-then-reset sequence: reset keeps the native object alive, and we never reuse it, since each tap starts over from the beginning. I'll turn the empty URL check into an early return. The progress timer cleanup and `audioProgress.setProgress(0)` still run first, so a report without audio shows an empty bar. `ReportActivity.playAudio` has the same shape, except it checks `getPath()` instead of the URL. It needs the same release, early return and `onDestroy`.

For the type spinner, the loop counts up `index` looking for a type whose code equals `report.getType()`. If nothing matches, `index` ends up equal to `reportTypes.size()`, which is one past the last entry. Passing that to `setSelection` selects nothing useful. I'll select only when `index` is within the list; otherwise I'll clear the adapter so the field stays blank.

Tests should check these things:
- Repeated taps leave at most one live player.
- Leaving the screen releases the player.
- A report with a null media object or an empty URL starts no playback but resets progress.
- A known type is selected.
- An unknown type code shows an empty, disabled spinner.